Crash reporting is started at launch through a call whose class and method names are unclear, so nobody can tell what it does or maintain it. Launch should start crash reporting through the library's normal, readable entry point, so that crashes are still reported and the startup code is understandable.

Right now, after the locale configuration is applied to the base context's resources, the launcher calls c.a(this, new com.a.a.a_2()), with c imported from a.a.a.a. What it does is unclear from the names alone. It is probably the crash-reporting kit being started with this activity as the context. I'll replace it with the documented form, Fabric.with(this, new Crashlytics()), and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays at the same point, before the check that closes this instance when the intent only brings an existing task to the front. So initialization still runs on that path too, as it does today.

Other parts of the project probably need to change as well. The build needs the Fabric and Crashlytics dependencies, and the classes behind the unclear names should be removed if nothing else uses them. Any API key setup in the manifest or build config still needs a look. A test should check that launching the activity starts crash reporting without an error, and that the project builds with no references left to the old classes.